On Android, tapping restore purchases (or asking the store to refresh prices) does nothing. The handler behind it is empty and the game never has it wired in. Players who reinstall can't recover their purchases, and shown prices can go stale.

Today the launcher has an empty `start()` override, so it does nothing. In the setup block the launcher hands itself to `gameState` as `eventSender`, `adCallback` and `webBridge`, but not as the import handler. So the game side probably has no reference through which to trigger it. I need to assign `gameState.importHandler = this` alongside the other callbacks, and give `start()` a real body.

For the body, I would reuse what `billingManager` already offers rather than add a new restore path. `queryInventory(true)` asks the store for purchases again. `querySkuDetails` fetches product details, called once with "inapp" and `inAppProductIds`, and once with "subs" and `subscriptionProductIds`. That way restore and the price refresh go through the same flow as the normal startup query. When billing isn't set up, `billingManager` is null and `start()` should just return, not crash. A test should check that calling `start()` with no billing manager is a no-op. It should also check that with a manager, all three queries are issued. I still need to confirm that the interface `gameState` expects is actually the one that declares `start()`.